The class that drives an owner's saved-state registry refers to its collaborators through unclear short names such as d_2, l_2, b_2, g_2 and v5.l_2. Readers can't tell which type is the lifecycle, which is the registry and which is the observer, and the code is hard to build against the real AndroidX and Kotlin libraries. It should use the actual lifecycle, saved-state and Kotlin runtime types by name. Its behaviour must stay exactly as it is: the attach and restore state checks, the error messages, and the order of the calls.

Today the controller holds a registry typed d_2 and reads the owner's lifecycle through a method t() that returns l_2. performAttach throws if the lifecycle's state b() is anything other than INITIALIZED. If the state is INITIALIZED, it adds a b_2 observer built from the owner, passes the lifecycle to the registry through e(), and sets the restored flag. performRestore first attaches if that has not happened yet. It then throws if the state c(STARTED) holds, with a message naming the current state, and otherwise hands the bundle to f(). performSave null-checks its bundle through v5.l_2.f and calls g(). All of this is sound, but the names tell a reader nothing.

The fix is to write the code against the types these names evidently stand for. The lifecycle becomes Lifecycle, reached through getLifecycle(), with getCurrentState(), isAtLeast, addObserver and Lifecycle.State. The registry becomes androidx.savedstate.SavedStateRegistry. The observer becomes androidx.savedstate.Recreator. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the parameter checks become Intrinsics.checkNotNullParameter. I considered keeping local wrapper types under clearer names, but that would only move the opacity somewhere else. Other classes in the package are taking the same route: the owner interface now extends LifecycleOwner and returns SavedStateRegistry. So the controller has to match or it won't type-check.

One detail needs care. The registry's attach and restore entry points are internal to its library, so from Java I have to call them as performAttach$savedstate_release and performRestore$savedstate_release. performSave is public and can be called directly. I still need to confirm that the registry version the project builds against exposes exactly these names.

I must preserve the ordering and the conditions exactly. The observer is added before the registry receives the lifecycle. The attach guard compares for inequality with INITIALIZED. The restore guard is "at least STARTED", so CREATED is still allowed. The exception texts stay word for word. The restored flag is still set only at the end of a successful performAttach, so a failed attach leaves it false. The Factory and the marker-taking constructor keep their shapes, and create still checks the owner for null before constructing.

Beyond the owner interface, anything that calls getSavedStateRegistry on the controller or the owner now receives a SavedStateRegistry. Those callers probably need the same retyping, and that still needs a look.

A test should pin down several things. Attaching on an owner past INITIALIZED throws. A successful attach registers a Recreator and then attaches the registry. Restoring while the owner is STARTED or later throws with the state in the message, and restoring while CREATED succeeds and forwards the bundle. Restoring without a prior attach attaches exactly once. performSave and create reject a null argument and otherwise forward to the registry.